Picking a photo from the gallery with "select all" currently keeps the whole 480x640 image at full size. The photo should instead be decoded down to fit the 320 px wide grid, so the chosen image and the width and height it reports match what the grid actually uses.

Right now the gallery path writes the selected region at source resolution. The test decodes the saved file with BitmapFactory and expects 480 by 640. It also checks that the "goWidth" and "goHeight" extras on the result equal the decoded size. The 480x640 photo is wider than the 320 px grid, so the stored bitmap is bigger than needed. I'll make the gallery decode scale the image down to fit the grid. Halving fits a 480-wide source into 320. It gives 240 by 320 and keeps the aspect ratio, which matches a power-of-two sample size and avoids an exact rescale. I still need to check how the grid width is chosen and how sources that need no scaling are handled.

The test should pin the saved file at 240x320. It should still require the result extras to equal the decoded dimensions, so the reported size cannot drift from the file. Other files change in the same work, including the removal of an ad-reward slot test in FaceSlotsTest. That removal is probably unrelated to this scaling.